The participant detail screen formats the start time through an opaque helper, dp.f_2.T, whose meaning is unclear from the call site. Start times should go through the app's own readable time-formatting helper in ViewUtils, so anyone reading the screen can tell what the formatting does.

In ParticipantDetailObserver, the splitsStartTime text is built from the participant_detail_statistics_start_time string. Its single format argument is participant.startTime passed through dp.f_2.T. That name tells a reader nothing about what the call produces. ViewUtils already gathers named view helpers, formatDate among them, which the race list adapter uses. So I route the start time through util.ViewUtils.formatTime. That keeps formatting in one place and makes the call site read clearly. I prefer this to leaving the opaque call, or formatting inline with a pattern, because the string resource already expects exactly one preformatted argument.

I still need to check a few things in the project. Does ViewUtils.formatTime exist with a signature that accepts the type of startTime? Does it give the same output as T, including locale, time zone and any null handling? Nothing else in the observer changes. A test should confirm that the start-time text matches the old formatting for a sample startTime.